When a BOSH-related exception reaches the exception converter with no message, the conversion itself crashes with a NullPointerException instead of producing an error result. Such exceptions should still map to the generic BOSH error codes, so callers get a usable error.

In ExceptionConverter, two branches handle BOSH failures. One sets errorCode to BIND_BOSH_ERR and the other, under case 499, sets CHANNEL_BOSH_EXCEPTION. Each then calls errorMsg.startsWith with the "Terminal binding condition encountered: item-not-found" prefix to pick the more specific item-not-found code. The comment says errorMsg is the cause's message when there is a cause, and exception messages can be null, whether from the cause or from the exception itself. A null errorMsg makes startsWith throw, so the converter fails at exactly the point it is meant to report an error.

I'll put a null check in front of both startsWith calls. When the message is null, the generic code already assigned just stays. I'm not defaulting errorMsg to an empty string higher up, because other branches or callers may treat a null message differently, and I don't want to change that. Tests should cover both BOSH paths with a null message, with a message that starts with the prefix, and with a message that doesn't.